The NDA web-view renderer no longer fits the rest of the web-view ad code. Neighbouring classes now use readable option names (`adSize`, `useJsTag`, `layoutType`), route commands through one scheme type, and take the web-view error codes. This renderer still calls the old names and short accessors such as `b()` and `d()`. It is out of step with how `MarkupAdRenderer` builds it, and it is hard to read. The renderer should use the same option, size and command API as its neighbours. Sizing, resize fallback and command routing must behave exactly as before.

Right now the renderer reads its starting size through `adWebViewRenderingOptions.b()` and decides on direct load with `hasJsTag()`. On resize it checks the proposed width and height against `layoutKind`. When a dimension is not accepted, it falls back to `renderingOptions.b().d()` for width and `renderingOptions.b().b()` for height. `applySize` converts a size to pixels with `value.e(suggestedContext)` and `value.c(suggestedContext)`. What those single letters do is unclear from here, and that is the main reason this file is hard to keep in line with its neighbours.

The bridge, the expandable view and the markup renderer have all moved on. `MarkupAdRenderer` passes `adWebViewRenderingOptions` and `ndaAdWebViewRenderingOptions` built from `useJsTag`, `layoutType` and `resolvedTheme`. The bridge reads `adWebViewRenderingOptions.adSize.height` and switches on `BridgeType.fromKey`. `ExpandableWebAdView` routes URLs through `BridgeType` rather than `CommandScheme`. So I swap the old names for the new properties one for one. `currentSize` starts from `adSize`. `directLoad` comes from `useJsTag`. The resize checks use `layoutType`, and the fallbacks use `adSize.width` and `adSize.height`. `handleAdCommanded` keeps the same routing under the new type. `GFP_TAG` goes to the JS-tag handler, `GLAD_MEDIATOR` and `GLAD_AD_MUTE` go to the bridge, and anything else goes to the else branch, which stays as it is. The comment on `onResize` has to name the new properties too, or it will mislead the next reader.

The one place with real behaviour is the pixel conversion. I make it explicit. A positive dimension goes through `DeviceInfo.dpToPixels` with the suggested context. A zero or negative value passes through unchanged. This matters because FLUID_WIDTH calls `onResize` with `LayoutParams.MATCH_PARENT` as the width. That sentinel must reach `RelativeLayout.LayoutParams` as-is and not be scaled. I assume the old accessors did the same. That is worth confirming against the size class before I drop them.

`getSizeSpec` used to wrap the size in an `AdSizeSpec` of width, height and a flag for width being -1. I could keep a wrapper type, but the flag is easy to work out from the size itself. Returning `currentSize` directly removes the dependency on `AdSizeSpec`. That changes the return type, though. Any caller that reads the spec's fields or its fluid flag has to move to `AdSize.width` and `height` and check for -1 itself. I still need to find those callers.

The error-code import moves to `webview.AdWebViewErrorCode`, aliased as `AdErrorCode`. That way the existing uses in this file keep their spelling but resolve to the web-view codes. I need to check that every constant used here exists there. `NativeAdWebViewListener` loses its `internal` modifier in the bridge, and this renderer implements it in an anonymous object. The bridge's method renames, such as `notifyHostMetaChanged` and `setAdTheme`, do not touch this file.

Tests should pin down three things. First, `applySize` turns a positive dp size into the expected pixel layout params and leaves -1 untouched. Second, `onResize` with an unaccepted dimension for the current `layoutType` keeps `renderingOptions.adSize`'s value for that side. For example, FIXED with width -1 keeps the options' width. Third, `handleAdCommanded` sends each scheme to the right handler. I would also assert that `getSizeSpec` returns the same size as `currentSize` after a resize.